Rows returned by the attachment lookup that filters by related item internal id, status and active, FindByRelatedInternalIdAndStatusAndActive, now include a description for the secondary related item. The result object has no place for it, so callers who show or use that secondary item have no label for it. The result should expose that description next to secondaryRelatedItemInternalId, and it should be null when a row has none. The other attachment queries need the same field.

FindByRelatedInternalIdAndStatusAndActiveMapper is a lambda that takes 24 positional values and passes each one by name into FindByRelatedInternalIdAndStatusAndActive. It does no checks. The row is changing so that a nullable text value for the secondary item's description sits right after secondaryRelatedItemInternalId and before contentType. The mapper is matched by position alone, so I have to put a String? into the function type at exactly that slot. The lambda parameter goes in the same place, and the value is passed into the constructor as secondaryRelatedItemDescription. Adding it at the end would be simpler, but then every later value, starting with contentType and downloaded, would move into the wrong parameter. The types line up closely enough that this might still compile or fail in confusing ways. It has to be nullable because rows written before the column existed will have no value.

The same edit goes into every attachment query mapper that uses this row layout: FindInactiveAttachments, FindAttachmentsToUpload, FindByRelatedInternalIds, FindBeforeLastModifiedDate, AttachmentsByRelatedInternalId and the others. Each result data class probably needs the new property, and I still need to check that. Several of those files have doc comments that cite slot numbers, and every slot after secondaryRelatedItemInternalId now moves up by one, so those numbers need a look. A test should call the mapper with 25 distinct values and check three things: the description lands in the new property, contentType, downloaded and the later fields still line up, and a null description passes through unchanged.